The ad source model class is called Ad2, which says nothing about what it is, even though the converters that build it are already named for ad sources. The class should carry a name that clearly marks it as an ad source, so the session interface and config code read plainly.

Right now the AdSession2 methods showAd, requestAd and reportAd all take an Ad2. That is the same object AdSourceConverter and TypeListConverter build from JSON, and the one PostitialConfigLoader's ClientState keeps in its namedTypes map. Calling it Ad2 hides its role. Java has no type alias, and a thin subclass would leave two names for one thing. So I am renaming the class to AdSource and changing every reference at once.

Besides the interface, this touches the AdEventClient overrides, PostitialConfigResponse's impressions set and constructor, both converters, and ClientState's getNamedTypes, setNamedTypes and getNamedType. Other users probably need the same edit. The JSON keys the converters read and write stay as they are, so stored configs should still convert. I still need to check that nothing persists or looks up the class by its name. Behaviour should not change. A convert-then-reverse round trip on an ad source, and on a types list, should give matching data before and after.